When code sets the selection on a ListModel that backs a JComboBox, the combo box never learns about it. It shows the old item, and item listeners get no event. Selections made through the model should reach the box like any other selection. Separately, toArray() claims to return an array of the element type but really returns an Object[], which misleads callers.

Right now setSelectedItem only stores the item in selectedItem, after an unchecked cast to T, and returns. JComboBox learns of model changes through ListDataListener callbacks. Because nothing is fired, the box never repaints and never sends an ItemEvent. The ComboBoxModel convention is to call contentsChanged with both indices at -1 when the selection changes, so I'll call fireContentsChanged(this, -1, -1) after the assignment. I'll also reword the comment, which now wrongly says no listener is notified. The cast stays unchecked, and the item is still not checked against T or the list.

toArray() casts list.toArray() to T[]. The comment already admits the runtime array is an Object[], so any caller assigning it to, say, a String[] gets a ClassCastException. Returning Object[] makes the signature honest. The javadoc can point to toArray(Object[]) for a typed array. Callers of toArray() probably need a look in case they relied on T[]. A test should build a JComboBox on the model, call model.setSelectedItem, and check that exactly one SELECTED item event arrives, carrying that item.